Some Robolectric tests depend on native graphics mode only because the app saves pictures through MediaStore. That mode has no Linux Arm library, so the tests can't run on every host, and the QR code test has to swallow a NullPointerException. Saving to the gallery should work under default graphics, and each test should end with pending app work settled.

In this test class, regularMemberLoginShowsBanmaPageAndItsAttentionDialog carries @GraphicsMode(NATIVE). MaterialJobsTest sets the same mode for the whole class. The reason is that MediaStore.Images.Media.insertImage decodes through ImageDecoder, and only native mode can run that. Native mode has no Linux Arm library, though. I'd rather shadow insertImage. The shadow throws FileNotFoundException when the path isn't a file. Otherwise it inserts a gallery row with title, description and image/jpeg through the ContentResolver and returns the uri string, or null. With that in place the annotation and its import can go. The shadow still has to be registered with AppTestRunner, which probably needs a look.

With the shadow, the QR test in ChatShareJobsTest can drop its try/catch. It should assert the "已将二维码保存到相册" toast, then that the file exists, then the "该图片已存在!" toast on a second long click. Each test class except ShowcaseJobsTest also gets an @After that calls AppDriver.settle(), so queued work finishes before the next test. The banner wait in ShowcaseJobsTest changes to check the pager indicator's child count instead of getCurrentSlider().